In this class, the multipart header-line handling refers to its header and parser types through short, opaque package names (i6, j6, v5). Those packages do not line up with where the async HTTP types live elsewhere in the codebase. The result is confusing to read and fragile to build against. The class should resolve these types from the async HTTP and HTTP body packages it actually depends on, so that the code compiles consistently with the rest of the project. Behavior must not change.

Right now the class imports q_2 from i6 and f_2 from j6. In the line callback it casts the primary to v5.d_2 and the secondary to j6.e_2. For each header line it checks whether the line is "\r". If not, it appends the line to the primary's header collection through addLine. On "\r" it calls handleLast on the parser, clears the base emitter's dataCallback, and wraps the primary in a new f_2. If the parser's dataCallback is still null, it stores that wrapper as lastPart, gives the parser a fresh ByteBufferList, and installs a g_2 with code 26 around this as the data callback.

The logic is fine. The problem is only that these names point at packages other than com.koushikdutta.async.http and com.koushikdutta.async.http.body, which sit alongside the com.koushikdutta.async packages this file already imports from. I'll import f_2 and q_2 from those packages next to the other koushikdutta imports and drop the i6/j6 imports. For d_2 and e_2 I'll use fully qualified names inline rather than imports, as the current code already does. That keeps the call sites explicit and avoids any clash with same-named simple classes that may be imported elsewhere in this large file.

Other files probably still reference i6, j6 or v5 and need the same redirection, and the old packages may need removing once nothing uses them. I still need to check that addLine, handleLast, dataCallback, lastPart and lastData exist with matching visibility on the target classes. A test should feed a multipart stream through this callback and confirm that header lines accumulate, and that on "\r" the parser receives the wrapped headers, a new empty ByteBufferList, and the g_2 callback exactly when no callback was set.